The analyze click listeners each follow a native analysis call by decoding the result image and showing it. Every time, the decoded bitmap is first put into a one-use local, numbered decodeScaledBitmap through decodeScaledBitmap4, and that local is then passed to updateImage. The same pattern appears in the gray-view listener. These numbered temporaries add noise. They also keep an android.graphics.Bitmap import alive only for their sake. I want these display steps written more plainly, with exactly the same behaviour: same paths, same sizes, same order of UI updates.

Right now each branch in AnalyzeStartClickListener runs a faceCV call. The calls are SpotsResult, WrinkleResult, ImpuritiesResult and KeratinResult. Each one writes an output image to its path: spotsPath, wrinklePath, impuritiesPath or keratinPath. The branch logs the returned value. Next it calls analyze.decodeScaledBitmap with that path plus analyze.imageWidth and analyze.imageHeight. It stores the result in a local Bitmap and, on the following line, hands that local to analyze.updateImage.setImageBitmap. AnalyzeGrayViewClickListener does the same with capturePath after grayv.

None of these locals is read again after the setImageBitmap call. They exist only to carry the value one line down. Their numbered names suggest they mean something distinct, but they don't, and they are the only reason the Bitmap type is named in either file.

I'm going to inline the decode call straight into setImageBitmap in all four branches and in the gray-view listener. After that, Bitmap is no longer named in either file, so the android.graphics.Bitmap import goes in both. I considered a small helper on Analyze that takes a path and does the decode and display together, since every site passes the same width and height. That would add a new method to another class for a purely cosmetic cleanup, and I'd rather keep this change local. Folding the calls into one expression is the smallest change that removes the clutter.

Evaluation order stays the same. The decode still happens after the native call and its log line, and still before the visibility and text changes on avgAgeImage and avgAgeText that follow in the impurities and keratin branches. If decodeScaledBitmap returns null, setImageBitmap gets null exactly as before, because nothing in between checked the local. The spots and wrinkle arithmetic below the decode stays as it is, including the int overflow and truncation the comments describe. That math is outside the scope of this change.

I still need to check that nothing later in these methods refers to decodeScaledBitmap, decodeScaledBitmap2, decodeScaledBitmap3 or decodeScaledBitmap4. That probably holds given how they're used, but removing the declarations would break compilation if any reference remains. I should also confirm that no other use of Bitmap in these two files depends on the import.

There's no new logic to test, so the check is that behaviour is unchanged. It's enough that the build compiles without the import. A quick manual run of each analysis button, plus the gray view, should still show the processed image in updateImage. For impurities and keratin, avgAgeText should still read "5" and "20" respectively after the image appears.